Logging in StarMateViewModel calls Timber through single-letter methods such as `b`. These names say nothing about severity, and they do not match the standard Timber API that the rest of the app is moving to. The couple-info success, remove-couple success/failure/exception, and "Q TA" success messages should log at debug level through the standard named call. The messages and arguments stay the same. Severity should be clear to readers, and the file should build against the standard Timber API.

Every StarMate log call in this view model goes through `Timber.b`. That covers the `GetStarMateInfoRsp` success, the `RemoveStarMateRsp` success, failure (code and msg) and exception callbacks, and the `SendCoupleCuteMessageRsp` success. The single-letter name hides the level. The sibling files being migrated at the same time map `b` to `d`, `c` to `i`, and in a few error paths raise an existing `d` to `w`. Going by that mapping, `b` here means debug, so I replace each call with `Timber.d` and leave the format strings and arguments exactly as they are. That includes the `%d`/`%s` specifiers in the failure message and the `e?.toString()` null-handling in `onException`. The LiveData `setValue` calls and `DataResult` wrapping stay the same.

I could promote the removal failure and exception logs to `w`, as some other error paths are being promoted. I keep them at debug anyway, because this step is meant to be a straight rename. Changing severity for StarMate errors is a separate decision, and it deserves its own review. Other files use the same letter methods, so the full set needs a check to confirm no `Timber.b` or `Timber.c` call remains anywhere. Once none is left, any alias shim for them can probably go. There is little behaviour to test. A planted Timber tree could assert that the removal failure callback logs at DEBUG with the code and message substituted in, and that the removal success still posts a success `DataResult`.